In SendGalleryAdapter, the removeItem method names its File parameter "app", even though the adapter holds gallery files, not apps. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it receives, with no change in behaviour.

removeItem walks xender_data, skips null entries, and compares each entry's path to the given file's path with equalsIgnoreCase. It removes the first match and then notifies. The parameter is called app, which is probably left over from an adapter that listed applications. Here it is plainly a File from the gallery, and the name clashes with the Javadoc, which talks about a file. The fix is to rename the parameter to file and update its one use inside the comparison.

Because the name of a Java parameter is not part of the method signature, callers need no edits. The matching logic, the null skipping, the order of remove-then-notify, and the first-match-only behaviour all stay the same. Nothing new needs a test. Any existing test that removes by path, ignoring case, should still pass as it does now.